The static initializer in ProductSwitchMap fills vehicleKitMapTwo through a throwaway local array alias, while vehicleKitMap right above it is written directly. This is confusing to read. I want the two maps set up in the same plain style, with exactly the same mapping values as today.

Right now the initializer creates a local iArr2 sized to VehicleKit.values().length. It assigns that to vehicleKitMapTwo, writes the SIMBA_FL_FLEX_2 entry through the local, and then switches to the field for NALA_FL_FLEX2_PLUS, FL_SOLAR and FL_FLEX. Both names point to the same array, so the local adds nothing. It also makes a reader wonder whether the first entry lands somewhere different. I'll allocate straight into vehicleKitMapTwo and write every entry through the field. That matches how the FL_SOLAR, FL_FLEX and FL_TWENTY_TWO entries of vehicleKitMap are written just above.

I'm only changing how the code reads. Array size, ordinals and values stay as they are. The same tidy-up is happening elsewhere: the redundant null cast in handleDeviceApiFailure and the empty companion objects are going too. A test should check the mapping for each listed kit: SIMBA_FL_FLEX_2 gives 1, NALA_FL_FLEX2_PLUS gives 2, FL_SOLAR gives 3, FL_FLEX gives 4, and unmapped kits give 0.